Several fragments store their navigation arguments in properties named as if they held UI state or a view model, such as `uiState`, `sharedViewModel` and `viewModelDelegate`. This misleads anyone reading the code. The argument properties should be named plainly after what they hold, with no change in behaviour.

In FuelInfoFragment the `FuelInfoFragmentArgs` delegated from `navArgs()` is called `uiState`, and its KDoc says the UI state comes from the navigation arguments and is bound in `setupView`. That is wrong on two counts: nothing here is UI state, and the method is `setupViews`. The only reader is the `bindFuel(...)` call, which passes `data.fuel` and `data.products`. I rename the property to `args`, fix the comment, and leave the delegate and the binding logic as they are.

The same misnaming appears in the other fragments. MyDetailsFragment uses `sharedViewModel` and AddAlertFragment uses `viewModelDelegate`, and they become `args`. VehicleInfoFragment already has a property called `args`, but its explicit `Lazy` is named `viewModelDelegate`, so that becomes `argsDelegate`. In MyDetailsFragment the `inject { parametersOf(...) }` lambda must reference the renamed property, or the build breaks. This is a pure rename, so the compiler is the main check. A test would only need to confirm that each screen still reads its arguments the same way.